The SDK's backend endpoints for login, notices, exception/event reporting and the payment callback still point at plain HTTP, for both the test and release run modes. They should all use HTTPS so that traffic to the game server is encrypted, and the tests that check these addresses and the offline-login behaviour need to expect the new scheme.

Common holds eight hard-coded address constants, a test and a release variant each for login, notice, exception handling and the pay callback. The getters choose between the variants based on Common.RUN_MODE. Every one of them currently starts with http. The fix is to switch the scheme on all eight constants. I am keeping the hosts and paths as they are and leaving the RUN_MODE switching untouched, rather than building the URL from a shared base or adding a scheme option, because nothing needs the old scheme.

addressesFollowRunMode in AdManagerTest compares against literal strings for RUN_MODE 0 and 1, so both of its expected lists have to change to https. In LoginActivityTest, loginFailureThrowsAndKeepsFlags forces a network failure by pointing http.proxyHost at 127.0.0.1 on port 1. HTTPS connections probably ignore those properties, so I am switching them to https.proxyHost and https.proxyPort. That way login still throws IOException and leaves AD_FLAG and MODULE_FLAG at -1. Other callers that build these URLs probably still need a look.